The job detail screen's item builders are out of step with the rest of the job detail code. They construct rows with the old detail-item argument names and reach the job-state label, the source-label resolver and the dimension lookup through helper wrappers that the surrounding code no longer uses. The aim is for the builders to match the current detail-item model and helper APIs while the screen keeps showing exactly the same rows. That means the same order, titles, subtitles, buttons, spacing and robot-row rules, so the detail screen builds and behaves as it does today.

This file builds the rows for the job detail screen. Small private builders each return a DetailItem for one JobDetailKey: machineSourceItem, hostMachineItem, processItem, environmentItem, startTimeItem, endTimeItem, infoItem, triggerItem, logsItem, screenshotsItem, emptySpaceItem and robotItem. Info rows are built with key, header and subtext. Buttons use key and header. The empty-space row uses key and a height taken from dimension(R.dimen.dimen_16dp). The machine row's subtext comes from JobLabels.resolveJobLabel, and the robot row, when there is no robot, takes its subtext from JobActionPolicy.getJobStateLabel.

The need comes from the code around this file. The view model now imports the policy checks as top-level functions from the misc package instead of going through JobActionPolicy, and the activity calls createSlideBundle directly instead of ActivityTransitions. The DetailItem model I am building against takes infoType, title and subTitle, and EmptySpace takes layoutHeight. So this file is probably the part still written against the old shapes. I switch every builder to infoType, title and subTitle, and the empty-space row to layoutHeight through DimensionResources.getDimension. I call resolveJobLabel and getJobStateLabel as plain imported functions, and I drop the imports for JobLabels, JobActionPolicy and dimension.

One option would be to keep thin wrapper objects, or to add overloads that accept the old parameter names, so this file could stay as it is. I don't want that. It leaves two spellings of the same model alive, and it runs against the direction the view model and activity are already taking with direct top-level calls. A straight rename at each call site is mechanical, and it keeps every builder's logic visibly the same.

I need to keep behaviour exactly as it is. The string resources and JobDetailKey values for each row stay the same. The start and end times are still formatted through DateTimeUtils.instance.formatDateWithoutTimezoneOffset, and a null time still gives a null subtitle. The robot row keeps its three branches. Agent jobs show an Info row with hostMachineName, falling back to an empty string. Non-agent jobs with no robot text show an Info row whose subtitle is the job-state label for jobState and showJobStateLabel. Non-agent jobs with a robot show a SubtextButton carrying text.name. The trigger button still passes triggerCount into view_triggered_by. The empty-space row still resolves dimen_16dp, so I want DimensionResources.getDimension to return the same unit the old dimension helper did; that still needs a look.

Beyond this file, the argumentsItem body and anything else here that builds DetailItems needs the same renames. The view model now imports createItems from this package, so I should check that the file's public entry point lines up with that name. The activity's observers, which follow the view model's renamed events, are handled alongside this. Any other callers of JobLabels.resolveJobLabel or JobActionPolicy.getJobStateLabel probably need to move to the top-level functions too.

Tests should fix the produced list rather than the wiring. For an agent job, the robot row should be Info with the host machine name, or an empty string when it is missing. For a non-agent job with no robot, it should be Info with the job-state label. With a robot, it should be a SubtextButton with the robot's name. The tests should also check that the machine row's subtitle matches resolveJobLabel for the given source and localisation flag, that the trigger button's title includes the count, and that the empty-space row's height equals the 16dp dimension.